In NSWidgetButton, the two lines that compute textY in the constructors end in a stray double semicolon. It compiles, but it is noise that looks like a typo and can trip lint checks. The lines should be tidied so the file reads cleanly and nothing else changes.

NSWidgetButton centres its Text label in both constructors. It computes textX and textY as half the difference between the button's size and the text's size, then calls setPosition and attachChild. Each textY assignment ends in ";;". Java reads the second semicolon as an empty statement, so it changes nothing at runtime. It is still a visible typo, and it may draw warnings from static analysis.

The fix is to drop the extra semicolon in both places and leave the arithmetic, positioning and attachment as they are. I am not refactoring the shared centring logic into a helper. That would be a larger change than this cleanup calls for. Because behaviour does not change, no new test is needed. A build, plus any existing check that the label ends up centred, confirms nothing moved. This sits alongside similar tidying elsewhere, such as collapsing a comment that was split over several lines in SceneManager.